The Parcelable model and request-parameter classes put trailing comments on every @Override, naming the interface or superclass being overridden, such as "// android.os.Parcelable.Creator". This is noise that goes stale whenever a hierarchy changes. It should be removed, with no change in behaviour.

In HaGoCheckResultBean, the CREATOR's createFromParcel and newArray and the class's describeContents each carry @Override followed by a comment naming the declaring type. The compiler already checks @Override, and any IDE shows where a method comes from, so the comment adds nothing. It can also drift. For example, it lists "RequestParams, android.os.Parcelable" on writeToParcel in sibling classes such as CheckHaGoParam and CategoryParams. I will keep the annotations and drop only the trailing comments.

The same cleanup applies across the related Parcelable classes, including the ViewParamsModel subclasses and the RequestParams subclasses. There I strip the comment from writeToParcel too but leave its body and the explanatory comments about superclass write order untouched. Nothing else in HaGoCheckResultBean needs to change. No new test is needed because behaviour is identical. The existing build should still compile, and any Parcel round-trip tests should keep passing.